The change-phone-number screen's "send code" step refers to a code input and a view-model hook that this screen's binding and view model don't provide, so it doesn't line up with the rest of the screen. It should clear the field, refocus it and update the code state using what the screen actually has.

Right now the send-code closure clears `dataBinding.verifyCodeInput` and calls `mainViewModel.sendSMS(false)`. On success it shows the keyboard on that same input and calls `verifyCodeViewModel.onCodeSent()`. Either way, it then calls `dismissLoading()`. But the fragment is a `BaseFragment<VerifyCodeViewModel, PhoneLog…>`, and its binding exposes the entry field as `phoneInput`. Its own `viewModel` is already the `VerifyCodeViewModel`. So I point the clear and the keyboard call at `phoneInput`, and advance state through `fragment.viewModel.load()`. I won't add a `verifyCodeInput` alias or a separate `verifyCodeViewModel` property, because that would duplicate state the fragment already owns. I still need to check that `load()` probably does what `onCodeSent()` was meant to do, such as restarting the countdown.

The call stays inside `xtCollect` so a failed send never advances the code state. Loading is still dismissed after collection ends. The same rename is needed in the error-dialog lambda, in the "verify_clear" listener and in `performAction`. That last one also moves from `mobileNumber` to `phoneNumber`. The binding's countdown fields and the `ClickHandler.fragment` reference need aligning too. A test should pin down three things. On a successful send, the input is cleared, the keyboard targets `phoneInput` and `load()` runs once. On a failed send, `load()` doesn't run. In both cases, loading is dismissed.